Screen-type identifiers are inconsistent across fragments. Some use TabletScreens.FragmentType, while others go through SettingsFragment, BasePreferenceFragment, FragmentNavigator or FragmentTypes. The overriding method names also differ. Each fragment, including the downloads screen, should report its screen type through one shared, consistently named type so navigation code can treat screens uniformly.

Today DownloadsFragment imports TabletScreens.FragmentType and its getSettingType override returns FragmentType.DOWNLOADS. Sibling fragments reach their screen type through a mix of holders and method names such as getPageType, getPageId and getMenuSection. That makes the shared base contract hard to follow. The project is settling on one enum, Screens.ScreenType, reported through getSettingType. So this fragment only needs its import switched to that type and its return type and constant changed to ScreenType.DOWNLOADS.

I keep the constant name DOWNLOADS. The swap is then a pure type move, with no change to which screen is reported. I'm not adding an alias for the old FragmentType, because every caller moves together and two names for the same thing would only bring the split back. The base class signature and the enum itself are changing elsewhere. I still need to confirm that Screens.ScreenType defines DOWNLOADS and that no code in this file refers to the old name. A useful test is that DownloadsFragment.getSettingType returns ScreenType.DOWNLOADS and that navigation to the downloads screen still resolves.